The base map fragment no longer builds against the classes it depends on. Its layout override, its view-model observers, its use of outlet and picked-address fields, and the time picker callbacks are all written in a form that the base fragment, the localise view model, the outlet and address models and the time picker dialog no longer accept. The fragment should compile again and behave exactly as before. That means the same layout, the same map zooming and loading pin, the same store selection flow through the time picker, and the same cart and outlet-hours storage.

Right now the fragment overrides `layoutId` as a property. It reads view-model streams through getter calls such as `getUserLocationCache()`, `getCurrentMyLocationLiveData()`, `getLoadingPinLiveData()`, `getProviderDisableLiveData()` and `getErrorApi()`. It reads outlet data through `getBusinessHours()`, `getStore_type_id()`, `getAvailable()`, `getStore_branch()` and `getCode()`. It reads the picked address through `getLat()` and `getLong()`, and it wires the time picker with `setMCodeOnDone`, `setRedeemOnDone` and `setChooseLocationOnDone`. The sibling fragments in this module are being brought in line the same way, so this is a mismatch across the module, not a one-off typo.

The cause is that these call sites use the opposite style from the declarations they target. The fragment base class exposes the layout as a function, `getLayoutId()`, so overriding a `val layoutId` doesn't match anything. The view model, `ItemOutlet`, `AddressPicked` and the dialog's callbacks are Kotlin properties. From Kotlin, a Kotlin property can't be reached by calling its accessor name, and a function-typed `var` can't be set through a `set…` call. So I read them as properties, for example `userLocationCache`, `businessHours`, `store_type_id` and `lat`/`long`. I assign the three dialog callbacks with `=` and a lambda, and I override `getLayoutId()` as a function.

I considered adding Java-style accessor functions to the models and the view model so the old calls keep working. That would spread duplicate accessors across shared classes, and other fragments are already adapting their call sites to the declarations. So I adapt the call sites instead. The change to `getLayoutId()` has no behavioural effect: the property was initialised once to a constant, and the function returns the same constant each time.

The null handling has to survive exactly. `itemOutlet?.available == 1` still yields false for a missing outlet. `businessHours ?: emptyList()` still supplies an empty list to `OutletHours`. The stack check still runs through `firstOrNull()?.stack?.isEmpty().safe()`, so a missing outlet, empty hours or a null stack collapse to the `safe()` default. In `zoomToAddressPicked` I keep the `!!` on `lat` and `long` inside the existing try/catch, so a missing coordinate still leaves the camera where it was. `onCurrentLocationChange(it!!)` and the error-dialog check on the exception message stay as they are. Inside the dialog's `apply` block, the navigation call already qualifies with `this@BaseMapV2Fragment`. The other base map fragment needs an explicit qualifier for its view model inside the same kind of block, so I should check that nothing else in these lambdas silently resolves to the dialog's members.

Other places need to move with this. The remaining fragments that override the layout, and anything that calls `getSavedAndHistoryLocations`, builds `OutletHours` or `AddressPicked` with named arguments, or uses `ItemOutlet.latLng` need the same treatment. The parts of this fragment I'm not touching here probably contain more accessor-style calls, so I'll let the compiler list them rather than assume this is all.

Compilation is the main check. Beyond that, a test should confirm three things. First, choosing a store through the time picker still stores the disposition, the outlet hours (with availability true only when `available` is 1) and the store branch, and then navigates. Second, the redeem and choose-location callbacks pop the back stack. Third, a picked address with a null latitude or longitude does not move the camera.